The adapters look up their item views through `R.ViewIds` (for example `ViewIds.tvStockName`, `ViewIds.tvStockValue`, `ViewIds.tvFeedback`) rather than through the standard generated `R.id` class. That is an unusual place for view ids. These lookups should use the regular `R.id` identifiers, so the adapters follow the usual Android resource convention and keep working with the standard resource class.

In `InHandStockAdapter.onCreateViewHolder`, the item layout is inflated, and a single int (`tvStockName`) holds the id of each view in turn before `ViewBindings.findChildViewById` looks it up. That way a missing view can be reported by its id. The ids come from `R.ViewIds`, which has its own import, while the layout comes from `R.layout`. I'm switching every id reference to `R.id.tvStockName` and `R.id.tvStockValue` and dropping the `R.ViewIds` import. I leave the lookup order, the null checks and the LinearLayout root cast as they are. A local alias or a static import of the nested class would be a smaller change, but that still ties the code to the odd nested class. Referring to `R.id` directly is the plain fix.

`CheckInLogAdapter` has the same pattern, and further files probably use `ViewIds` too. I'll search the project so none are left. A test should inflate each item layout and check that binding succeeds. It should also check that a missing view still fails with that view's `R.id` name.